In the password screen's message handler, some local variables have names that say nothing about what they hold. The input-method manager is called `inter`, and the JSON reply to a set-password request is called `obj2`. Other handlers in the app have the same problem. Readers have to trace each value back to its source to understand the code. The wanted outcome is descriptive local names in this handler, with behaviour exactly unchanged.

In the change-password branch, the handler fetches the input-method service into a local named `inter`. If that local is not null, it calls hideSoftInputFromWindow on the decor view's window token. Case 2 casts msg.obj to a JSONObject named `obj2` and breaks if it is null. If "status" equals 1004, it reads data.user_token and stores it through Helper.setUserInfo along with the current phone and isVip, sets InfoVerify.isCanChangePwd, and finishes. Otherwise it toasts the reply's "msg". The logic is fine. The names are the problem: `obj2` only tells you it is the second object, and `inter` is opaque. I'll rename them to `imm`, the conventional name for an InputMethodManager, and `setPwdReply`, which says which request it answers.

This is a pure local rename, so scope is the main thing to watch. Both variables are declared inside their own switch case or block. I need to replace every use within those blocks and make sure the new names don't shadow or clash with any field or other local in the handler. The null check, the 1004 comparison, the keys read, and the toast text all stay exactly as they are. The same kind of cleanup is happening in sibling classes, so names should stay consistent in spirit. There is no behaviour to test beyond compiling. A test covering a 1004 reply and a non-1004 reply in case 2 would still pass unchanged.